The warehouse search dialog rebuilds its child screen every time it resumes. Returning to the app, or coming back from another screen, throws away whatever the user was viewing, such as the car list, and starts the search from the beginning. The dialog should keep its current screen when it resumes.

Right now `onResume` in `SearchByWarehouseDialogFragment` always starts a child transaction and builds a bundle, probably to put a fresh search fragment into `R.id.flRoot`. `onResume` runs on every resume, not only the first, so whatever child is already there gets replaced. After a config change the child fragment manager restores the child on its own, but its callback to the dialog is then gone. I want to look up the current fragment in `flRoot` first. If it is a `SearchByWarehouseFragment` or a `CarsFragmentWarehouse`, I re-attach `this` with `setInterestCallBack` and return. If it is some other non-null fragment, I leave it alone. Only when the container is empty do I build the initial fragment.

I could move the setup into `onCreate` behind a null `savedInstanceState` check. But that would still not re-attach the callback on restored children, and the callback is not saved with the fragment. So checking in `onResume` covers both needs in one place. I need to confirm both child classes expose `setInterestCallBack`. A test should check that resuming after moving to the cars list keeps that list on screen, and that interest events still reach the dialog after rotation.